The dialog code points at resources through hand-kept holder classes: Strings, Drawables, Ids, Layouts and LanguageKeys. Those classes can drift away from the resources Android actually generates. The type chooser, the language download dialog and the non-ARM CPU dialog should use the standard generated resource references. Their titles, icons, layouts and text should stay the same, and the Robolectric dialog tests should keep passing.

Right now TypeChooserDialog sets its title from Strings.chooseFileType when pendingIntent is null and from Strings.chooseSaveType otherwise, and it takes its icon from Drawables.dialogIcon. These holder classes copy what R already gives us, so a renamed or new resource has to be mirrored by hand. The fix is to import garlera.applications.allmakers.R and use R.string.chooseFileType, R.string.chooseSaveType and R.drawable.dialog_icon. The Java field names line up with the resource names, except the drawable, which follows the snake_case file name. I am deliberately not editing the holder classes to forward to R. That would keep the indirection we are trying to remove.

The same swap applies in GetLanguageDialog, which uses layouts, ids, drawables and the languageNames and languageCodes arrays, and in NoneArmCpuDialog. DialogsTest also refers to the holders, so it has to move to R.id and R.string too. Other users of the holders probably exist, and I still need to check for them before the holder classes can be deleted. The tests should keep pinning down the chooser title for both the open and save paths, the item-click index, and the CPU dialog message and checkbox visibility.